The shared common library has been reorganised, and the match game's main activity no longer builds against it. The base activity that game screens extend has changed. The save data class now lives in a different package. The board's accessors for the column count and for reading a tile are now named differently. Up2Match has to follow the new library API so the game compiles and runs again. How matches are found and cleared, including rock balls joining runs, must stay exactly as players know it.

Up2Match extends ObbevelActivity today and imports SaveData from com.obbevel.common.storage. Every board access goes through board.getRows(), board.getColumns() and board.getTile(row, col). The shared library now provides a Board with getRows(), getCols(), get(row, col) and set(row, col, tile). Save data is imported from com.obbevel.common.data, and the game's screen base is ObbevelPlayActivity. None of the old names resolve any more, so the activity fails to compile. The adapter that feeds tile views to the grid, and the new tests, already use the new Board names, which is one more reason to align the activity with them.

The fix is a rename and nothing more. I switch the superclass to ObbevelPlayActivity and fix the SaveData import. Then I replace getColumns with getCols and getTile with get at each call site in checkMatches and isMatchable. I could have kept the old names as thin wrappers on Board, or left a compatibility subclass under the old activity name. That would keep two vocabularies alive, and the other callers have already moved. Keeping the call sites one-for-one also keeps checkMatches easy to compare with its previous behaviour. I still need to look over what ObbevelPlayActivity asks of subclasses: abstract methods, or hooks the activity used to override under other names. The compiler will point out anything missing, and any overridden lifecycle or save logic needs a quick read.

The matching scan is delicate, so I change nothing in its structure. The run-break condition depends on && binding tighter than ||. A run ends on a tile of a different type that is not a rock ball, or on the last cell of the scan. Trailing rock balls carry into the next run. A run of exactly three at the end of a scan is also marked, and the HashSet then drops any tile added twice. All of that stays as it is, with only the accessor names swapped. The horizontal scan bounds its inner index with the column count and passes (c, r) into isMatchable, whose parameters are named (row, col). I keep the argument order exactly as it stands, because changing how cells are addressed belongs in a separate change.

Other places in the file may still use the old names. Grid setup, the swap handling and the save and restore paths probably touch Board or the base class too. The compiler will find them, and I fix them with the same one-to-one renames. Import order stays the same apart from the two changed imports.

The tests should check that detection is unchanged through the new API. Using the existing arrange helper, a row or column of three matching balls should be cleared. A rock ball inside a run of otherwise equal balls should join the match. Two different types split by a rock should behave as before. A run reaching the last cell of a scan should be caught. Because isMatchable skips null, inactive and BONUS_1 tiles, a board with empty or bonus cells should not crash. The read-only subclass should start and show its board like the normal activity does, which confirms that ObbevelPlayActivity's setup works for both.